The storage-permission check in HairColorEditorActivity compares the SDK level against a bare 23. Across the app, raw Android numbers are being swapped for their named framework constants, so the intent is obvious without looking up API levels. Behaviour must stay exactly the same.

Right now HairColorEditorActivity skips the runtime permission check when Build.VERSION.SDK_INT is below 23. That works because permissions are granted at install time below API 23, as the nearby comment says. But the literal only means something if you already know 23 is Marshmallow. The same check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, so the bare number is the only unnamed value in it. Build.VERSION_CODES.M is 23, so I'm changing only that comparison. The strict less-than stays, and so does the short-circuit: below M we capture directly, otherwise we check the permission.

EditActivity has the same check in a cruder form, with a string permission and a 0 result, and that gets the same cleanup. There, Manifest needs to be imported, which it probably doesn't have yet. No new test is needed. Existing behaviour on API 22 and 23 devices should stay unchanged.